On the bind-phone screen, a new number typed with spaces (for example in a grouped or formatted style) is submitted with those spaces still in it, so binding fails or sends a malformed number. The presenter is also never told when the fragment is destroyed, so it can outlive the screen.

In onSubmitClicked I read phoneNumber straight from newPhoneInput.getText() and pass it on after an emptiness check. If the input holds grouping spaces, they go through unchanged. The simplest fix is to strip spaces right there with replace(" ", ""), which also means an input of only spaces now counts as empty and hits the "input incomplete" toast. I'm not touching the SMS code field, and other separators such as dashes stay as they are. The input widget may also have a formatting option, but it probably feeds other paths, so normalizing at submit is narrower. A test should feed a spaced number and check the presenter gets digits only.

onDestroy currently calls super.onDestroy() and dismisses regionDropDown, but never calls presenter.onDestroy(). I'm adding that call so pending work tied to the view probably gets released. I still need to confirm presenter is always set by the time onDestroy runs.